In an event whose groups are spread across several cached entries, looking up an entry or group by group number sometimes fails even though it exists. Also, the live group's list of earlier rounds can stay stale when its schedule arrives after its state. Lookups should find any group, and the round list should be current.

Both lookups in EventManager, the one returning the EventEntry and the one returning the EventEntry.Group, walk eventCachePool. When an entry's getGroups() is null, the loop breaks. That ends the whole search, so any entry after the first one without groups is never checked. The right behaviour is to skip that entry and go on to the next. If every entry lacks groups, or none matches, the result is the same as before. A test should put a groupless entry ahead of one holding the wanted group, and check that both lookups find it.

The round table's refresh handler saves the entry and then calls eventRefresh. The list of earlier rounds for the live group is built from this schedule. If the schedule lands after the group's state, that list keeps whatever it had before. So when the saved entry is the current roundTable, I call refreshMatchTableRoundList before eventRefresh. I only do this for the current roundTable because other tables do not feed that list.